The XML node parser mishandles some input and hides failures. A short comment near the end of a document, such as "<!-- c -->", is not recognised as a comment. Attribute values with escaped entities get decoded twice, so "&amp;lt;" comes back as "<" and not "&lt;". Write errors while streaming a node to a Writer are printed and then ignored, so callers think the output succeeded. The decompression path can also leave native inflater resources unreleased if inflation fails. Parsing and output should be correct and failures should reach the caller.

Four things in this class are wrong. In the parse loop, a comment is recognised only when `remaining >= 11`, yet the check reads just the three characters "!--" at `next`. A comment shorter than that threshold near the end of the input falls through to the element branch, so a trailing "<!-- c -->" is not skipped. The guard should match what is actually read, so the bound becomes 3. In `getAttr`, the stored value goes through `fromXmlFormattedString` a second time. Since "&amp;lt;" should come back as "&lt;", the stored attributes are probably already decoded once when parsed. I still need to confirm that on the parse side, but the decode in the getter has to go.

Streaming swallows errors: `streamNode` catches `Exception` and only calls `printStackTrace`. I want both overloads to declare `throws IOException` and rethrow. I am relying on precise rethrow so that `throw ex` compiles as long as the try body only throws IOException or unchecked exceptions; I need to check that. Every caller of `streamNode` then has to handle or declare IOException. Callers such as `toString`, which cannot throw a checked exception, need a look to decide whether they wrap it. Tests that write back output may need `throws Exception`.

In the decompression path, `d.end()` only runs if inflation finishes normally. A `DataFormatException` or any runtime failure would leak the native inflater, so I am moving the loop into a try with `end()` in finally, leaving the loop logic unchanged. The test should parse `<Request Text="&amp;lt;"><A/></Request><!-- c -->`. It should check that the tag is "Request", that the attribute is exactly "&lt;", and that there is one child. That pins the comment bound and the single decode together.